The Zeri main fragment loses its yi/ji mode when Android recreates it, for example after a configuration change or when the process is restored. The mode chosen through setType is kept only in a field, so a recreated fragment always falls back to yi, even if the user was looking at ji. The chosen mode should survive recreation so the screen reopens showing what the user selected.

Today setType writes the flag only to the isYi property and returns the fragment. initViews reads that property when it builds the list. The fragment has a no-arg constructor, and when the framework recreates it that constructor runs again, so isYi goes back to its default of true. A ji screen then comes back as yi. The class comment already says isYi is read only in initViews, so the fix belongs there. The fragment's arguments bundle is one thing the framework keeps and hands back across recreation.

I'll have setType also put the flag into arguments, creating a Bundle when none exists yet, and have initViews read it back with the current isYi as the fallback. Callers that never call setType keep the true default. Writing to arguments works before the fragment is attached, and callers already have to call setType before the view is created. A test should call setType(false), recreate the fragment from its saved state, and check that ji content loads. It should also check that a fragment without the argument still shows yi.